When a sentence's speech evaluation has fewer matched words than its `word_count`, the shortfall is padded with 0.0 scores. The padded entries carry the wrong word text, which can also fail outright on short sentences. Each 0.0 score should sit next to the word the learner actually missed. Separately, a file input stream opened while reading results is never closed and should be released.

In the scoring loop, each sentence with a positive `word_count` walks `words_array`. Words that pass the match condition append their `total_score` and `content` to `scores` and `words` and advance `oldpos`. The loop stops once `oldpos` reaches `word_count`. If it ends short, the fill loop appends `0.0` for each missing slot. For the word it uses `words_array.get(i)`, where `i` is the sentence index, not a word index. So the label is an unrelated word, repeated for every missing slot. It throws when the sentence has no more words than `i`. The fix is to collect the contents of non-matching words into a `missed` list during the same pass. The fill loop then uses `missed.get(n)`, falling back to an empty string when `missed` runs out. That keeps the `scores` and `words` counts equal. Re-deriving the missing words in a second pass would only duplicate the match condition.

`missed` has to be declared where `oldpos` and `words_array` live so the fill code can see it. Words after the early `break` are never added, which probably suits the shortfall case. Also, the `FileInputStream` in the earlier read path leaks on both the success and `IOException` returns. A `finally` that closes `fis` covers both, though I still need to check that `fis` is never null there. A test should score a sentence with some unmatched words. It should assert that each `0.0` lines up with the missed word and that both lists hold `word_count` entries.